The LoadingBinding id table keys its six views by hard-coded numeric resource ids. Those numbers silently stop matching the layout whenever resource ids shift, which breaks view lookup. The entries should follow the real view ids so they stay correct.

Today LoadingBinding's static block fills sViewsWithIds with six literal integers, mapping them to slots 1 through 6. Slot 0 is the root FrameLayout, which goes to the base class as rootLayout. These literals only hold as long as the generated resource table never changes. Any edit to resources can reassign the numbers. When that happens, view lookup would probably leave slots null or fill them with the wrong views, and the failure shows up only at runtime. The fix is to key each entry by its symbolic id and import com.gardadex.shouba.R. The entries become anim_view, measuring_head_image, bold_text, weight_value_text, progress_bar and scale_image, in that order.

I keep the slot numbers exactly as they are, because the constructor casts bindings by index. I only replace the keys, with no reordering and no change to the table's size. The same literal pattern appears in several sibling bindings, including ImageCardBinding, ScaleBinding and RatingFormBinding, so I convert them the same way and check the remaining ones. A test should inflate the loading layout and check that each of slots 1 to 6 resolves to the view with the matching id.